Several parameter and local names in the Huawei helper are misleading. onResume and onPause take a Context but call the parameter "activity", then cast it into a variable named "activity2". getTrackId names its parameter "PackageName", in type-style capitalisation. This makes the lifecycle hooks harder to read and invites mistakes when someone edits them. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour. The float window, login and track-id handling should work exactly as they do now.

In onResume and onPause, the incoming Context is named "activity". It is then cast to Activity and stored as "activity2". Each hook null-checks that variable, checks whether getLocalClassName() contains "AppActivity", and shows or hides the buoy float window through Games.getBuoyClient. onPause also calls submitEND when hasInited and mSubmitPlayerEventState are both set. The "2" suffix only exists because the natural name is already taken by a parameter that is not an Activity at all. Renaming the parameter to "context" frees "activity" for the cast result. That keeps the code honest about which value has which type.

I considered changing the signatures to take Activity directly, since the cast is unconditional anyway. Callers probably pass a Context-typed value, though, and changing the type could break them. Renaming the parameter keeps the Java signature identical, so every call site stays valid. The cast still throws if a non-Activity Context is passed, and the null check still only guards a null argument. A pure rename should not change either of those, even though both are worth a separate look.

getTrackId's "PackageName" should be "packageName", together with its @param tag, its use in selectionArgs, and the log line. The log text already says "packageName=", so the output does not change.

Related renames belong in the same pass because they have the same readability problem. onNewToken's "s" becomes "token". PushController's ClickReporter property "handler" becomes "clickReporter". MOPush's isInit, which returns true when the SDK is not initialized, becomes notInitialized so the early returns read correctly. clickReporter is a public val, so I still need to search for any outside references to "handler" and update them.

No behaviour should change, so a compile plus existing tests is the main check. A useful test would call onResume and onPause with an AppActivity-named activity and confirm the float window is still shown and hidden. Another would confirm getTrackId still queries with the given package name.